The vehicle-data test class covers only some of the vehicle screens. Several others have no Robolectric coverage at all, so a regression in any of them would pass unnoticed. These are route planning, the nearby-places search, the model list with its configuration page, the image gallery, and the dealer map. Each needs at least one test of its main behaviour. Route planning should refuse to run without an end point and offer navigation once one is given. A blank search should be rejected. Opening a model should load its configuration. The gallery should show the first model's images. The dealer map should list every dealer after a location fix and open a dealer's details.

The test class already drives activities through the shared TestKit helpers: open, tap, await, toast, text and next. It checks the results against the fake server's store, as the lead-form test near the end does. Today it stops at the vehicle record, score, path and position screens. I want to add one focused test for each of the uncovered screens and build them from those same helpers, not write new plumbing. I need the dialog and views helpers from TestKit, and Robolectric's shadowOf for the WebView.

For RoutePlanActivity I open it with a vin, a start name and a startPoi. I wait until the view model's status holds the VIN, then tap buttonPrimary, and the route_end_empty toast should appear. I then open a second instance that also has an end and an endPoi. Tapping the same button should bring up a dialog, which is probably the navigation-app chooser. I only assert that some dialog is shown, because I am not sure which class it is and I don't want to overfit.

For MapAroundActivity the routed searchKey should land in the view model's searchText. To get the blank case I tap iconImage, which probably clears the field, and then tap titleText to submit. That should give the search_key_empty_tip toast. If iconImage does something other than clear, this test will tell me, so I need to check that binding before relying on it.

The model list needs its adapter to fill from the server. I then tap the first recycler child whose binding is an ItemVehicleModelSearchBinding. That filter matters because the recycler may also hold headers or other kinds of rows. The next VehicleModelActivity should carry the same model as the first list item. Its WebView's last loaded URL should contain "params-configuration". I await that URL instead of checking it at once, because the page may load it asynchronously.

The gallery is harder. VehicleGallery3Fragment instances live inside a child fragment manager, most likely behind a pager, so I flatten each top-level fragment's children. I wait until any page has items. Then every item on the first non-empty page should share the vehicleModelName of the first row in the galleryImage table. That pins "first model" to the data order instead of to a hard-coded name.

DealerMapActivity only asks for dealers after a location fix, and Robolectric gets no real fix from the location SDK. So I take the single ScnMapFragment and invoke its location callback by hand with an empty AMapLocation. To see what gets drawn I wrap the view model's callback. The wrapper records the list and still calls the original, so map drawing still runs. The count shown should equal the number of rows in the dealer table. Calling showDealerInfo on the first dealer should put a DealerInfoDialog up. This test assumes getLocationCallback is reachable from the test and that callback is a writable property, so both need a look before I write it. The owner tests change alongside this and use the same helpers, so I keep the style the same across the two files.